The nearby-shops callback, like the project's other HTTP callbacks, extends an opaque base class `d<String>` and overrides methods called only `a` and `b`. It reads the response body through a field named `a`. Nobody can tell which method is the start, progress, success or failure hook without tracing the library. We want these callbacks written against xUtils' readable HTTP callback and response types, with clearly named lifecycle methods and response field. Behaviour must stay exactly the same. That makes the code maintainable and consistent across all callbacks.

Today `ShopsNearbyCallback` extends `d<String>` and imports `com.lidroid.xutils.http.a.d` and `com.lidroid.xutils.http.f`. Its four overrides are two `a` overloads and two `b` overloads. Going by their bodies, `a(long, long, boolean)` is the empty progress hook. `a(f<String>)` is the success path: it checks the activity, hides loading, parses `paramResponseInfo.a` into a `BusinessResponse`, and on "success" stores the list in `activity.shops`. `b()` shows loading, and `b(String)` hides loading and toasts the message. The names hide that mapping, and so the code is hard to read or change.

I'll switch the base class to `RequestCallBack<String>` and the response type to `ResponseInfo<String>` from xUtils' callback and http packages. The methods become `onLoading`, `onSuccess`, `onStart` and `onFailure`, and the body is read from `result`. I rename rather than wrap with comments or adapter methods, because the overrides must match whatever the library's base class declares. A wrapper would leave the opaque names in place. Every method body keeps its logic; only the identifiers change. The failure hook keeps its single `String` parameter, and it still needs a look that this matches the base class's abstract signature so it really overrides.

The same substitution has to happen in every sibling callback: the seller-detail business and image callbacks, `LoginCallback`, `RsaKeyCallback2`, and probably others in the package. Any remaining reference to the old types would break the build. A test should pin down three things: a success response with status "success" fills `activity.shops`; a failure hides loading and toasts the message; and starting the request shows loading.